Ad requests for mascot ad positions 5 and 6 still go through the tersely named `N` API class. The rest of the app is moving its calls to the clearly named `OcLiveApi`. This manager should move too, so `N` can be retired, while its ad loading behaves exactly as before.

Today `MascotAdsManager` zips `N.getAds(5)` and `N.getAds(6)` through a `BiFunction<AdsRsp, AdsRsp, List<JceStruct>>`. So it emits only after both answer. If either fails, `loaded` stays unchanged and the callback is not fired. The only reason to touch this file is its use of `N`. Other callers, such as the ads dialog, the avatar fragment and the launch ad manager, are switching to `OcLiveApi`. Any leftover reference keeps `N` alive. The matching call there is `getAdsList2(type)`, which the avatar fragment already used through `N`.

`Api` is gaining a `getAds(int)` wrapper that just forwards to `OcLiveApi.getAdsList2`. I could route through that instead. Calling `OcLiveApi` directly matches what the other callers do and avoids an extra hop. I still need to confirm that `getAdsList2` returns `Observable<AdsRsp>`, so the zip's `BiFunction` types still line up. A test should pin down that positions 5 and 6 are both requested, that the combined list comes out only when both succeed, and that a failure on either leaves `loaded` and the callback untouched.